When an admin turns off the under-mic avatar or blocks sound effects in a party room and the update request fails, nothing is shown to the admin. The same is true when the admin turns the avatar back on from the action menu. The admin should get a visible error message so they know the setting did not change.

Today `closeOffMic` and the sound-effects toggle in `PartyAdminDialog` each call `RequestHelper.request` with an inline lambda that creates `PartyApi` and calls `updatePartyExtraInfo(map)`. In `closeOffMic` the success callback updates local state, and each error callback is an empty `{ }`, so a failure is swallowed. The turn-on path in `PartyActionClickListener` has the same empty error handler. In `closeOffMic` the local `open_avatar_under_mic` flag only changes in the success callback, so a failure leaves the UI unchanged with no explanation.

I will give each call site its own named request and its own error handler that shows a toast, instead of keeping the empty lambdas. Separate names per action keep each message specific. Once the inline `PartyApi` calls are gone, that import goes from both files. A test should fail the update and check that the toast appears and that `open_avatar_under_mic` is left alone.